Two UI tests each repeat the same steps to reach the people picker: log in, open the address book, tap the action-bar right button, then follow to the next activity. Both tests should reach the picker through one shared path, so a change to that navigation only needs fixing once.

Right now walkDownTheCompanyStructure in PickPeopleTest logs in with JoinRequestTest.logIn, calls AddressBookTest.openAddressBook, clicks iv_actionbar_right on the book and calls AppHarness.follow to get the picker. CreateGroupTest does the same after ImLoginTest.logIn, and imports AddressBookTest only for that. If the entry button or the follow step changes, both copies drift apart. The login differs between the two tests, so I'll leave login out of the shared piece. I'll add a public static helper on PickPeopleTest that takes the home Activity and returns the followed picker. PickPeopleTest already exposes clickRow to CreateGroupTest, so the picker navigation belongs in the same place.

CreateGroupTest then calls the helper with ImLoginTest.logIn and no longer needs the AddressBookTest import. Behaviour has to stay the same. walkDownTheCompanyStructure still asserts that the returned activity is GroupSelectMemberActivity before it calls AppHarness.idle. That check pins down the helper's result, so no new test is needed.